The H5 page tests, like the other screen tests, run under a bare Application. Each one sets up prefs, density, the local API server and base URLs by hand, so screens are never opened the way the real app opens them. Two paths are untested. One is a page that asks for a phone bind and then waits for the result on its bridge callback. The other is the H5 tab in the main screen opening native screens. The tests should run inside the app's own startup, and these two paths should be covered so that regressions in them are caught.

Today WebPageTest is annotated to run with a plain Application. Its setUp initialises PrefsUtils and DensityUtil by hand, starts an ApiServer on "teacher.json", points ServerUrls at it, and closes it in tearDown. TeacherCentreTest and LoginFlowTest each repeat their own version of this wiring. They also reset RetrofitManager's singleton through reflection, and LoginFlowTest spins up its own ImServer. This is duplicated, easy to let drift, and it never puts the real MainActivity in front of the test, because no app startup ever happens.

The shared direction across these test classes is a test application, TestApp. It starts the servers and wires the app the way a real process does. Each class tells it what it needs in a @BeforeClass: here the data file is "teacher.json" and no IM server is needed. The class-level @Config goes away so that TestApp, which is probably configured project-wide, takes over. setUp then just picks up TestApp.server. Closing the server and resetting the client belong to TestApp's lifecycle, which I still need to check. For WebPageTest this means dropping the manual init, the server start and the @After close. TeacherCentreTest.signIn stays the way the page gets a session.

The H5 tab test needs to drive the bridge on a WebView other than the activity's. So I turn fromPage into a public static helper that takes the WebView, with a private instance wrapper kept for the existing tests. The message-building stays in fromPage. The raw post of a JSON message goes in a separate static post, which invokes the bridge object's post method through reflection and then idles the main looper. That split lets a test send a message carrying a callbackId, which the handlerName/data form cannot express.

The first new test covers phone binding. I need to finish loading the page first, by calling onPageFinished on the WebViewClient with a task URL on the local server, so the bridge is ready. Then I post android_openPage with pageCode_bindMobile and callbackId js_cb_7. I expect a startActivityForResult to BindMobileActivity. I feed back RESULT_BIND_MOBILE with IMPROVE_ACCOUNT_INFO_TAG set to true. The last evaluated JavaScript must mention js_cb_7 and contain "ok":true once backslash escapes are stripped. Stripping them matters because the payload is quoted JSON inside the callback script. If that callback never fires, the page hangs, which is the bug this test pins down.

The second test launches the app through AppStart.launch, casts the result to MainActivity, and moves the bottom navigation to item 2. Item 2 being the H5 tab is an assumption I rely on. After idling the looper I find the WebViewH5Fragment, take its nbBridgeWebView, and send android_openPage with pageCode_user_info. The launch itself may start other activities first, so I drain getNextStartedActivity until I reach UserActivity. If UserActivity is never started, the loop dereferences null and fails. That is acceptable as a failure, though not pretty.

Other files must change together. TestApp and AppStart must exist. MainActivity has to expose getBottomNavigation and findFragmentByClass. BindMobileActivity's result constant and extra tag must be reachable from tests. The other test classes are moved onto TestApp in the same way. I still need to confirm that switching TestApp.data between classes really restarts the server with the right fixture, and that the session from signIn survives once the Retrofit singleton is no longer reset.